In the expand branch of the statistics calendar toggle, the per-day row height is held in a variable named `dp5`, but it actually holds 45dp converted to pixels. The misleading name invites mistakes when the expanded-height math is changed. Give it an accurate name without changing behaviour.

When the calendar expands, the code converts 45dp to pixels with `requireContext().dp2px(45)` and stores it in `dp5`. It then multiplies that by the size of `weekDays` from `findFirstVisibleMonth()`, falling back to an empty list so that a null month gives height 0. The comment already says 45dp per entry, but the variable name suggests 5dp. Anyone adjusting this would likely misread the unit. I'm renaming it to `dayHeight`, which says what it is: the pixel height of one row.

This is a local rename only. The 45dp value, the null fallback and the `updateLayoutParams` assignment stay exactly as they are, so behaviour should be identical. The variable is local, so nothing else needs to change. If there is a test, it should keep checking that the expanded height equals 45dp in pixels times the number of week rows, and is 0 when no month is visible.